The OTP screen's click handler does not build against the real libraries it depends on. It calls helpers and members whose names are unclear, such as `f0_2.o`, `P()`, `c()` and `a(...)`, along with field reads on `GoogleSignInOptions`. It also uses fragment members that `OtpFragment` no longer exposes under those names. I want the back, verify, Google and Facebook actions to go through the published Fragment, Firebase phone-auth, Google Sign-In and Facebook APIs, and the handler to use `OtpFragment`'s current members and the name the fragment uses for it. The OTP flow should behave as it does today, so the screen compiles and can be maintained.

The handler switches on `action`. Branch 1 calls an unclear `P()` on `parentFragmentManager`. Branch 2 reads `fragment.pendingOtp`. If that value is null or empty, it shows the error text and turns the OTP view red through casts on `fragment.binding`. Otherwise it builds a credential from `PhoneCredentials.getCredential` with the typed text and calls `signInWithCredential`. The Google branch hides the keyboard and then assembles `GoogleSignInOptions` by hand. It copies lettered fields off `GoogleSignInOptions.o`, adds scope `p`, drops `r` when `s` is present, and adds `q` when an id token is requested. It then constructs the options through a raw ten-argument constructor, gets a client from `f0_2.o`, and hands `c()` to `activityLauncher.a`. None of these names say what they do, and several imports (`phoneauth`, `validation.Checks`, `app.analytics.bridge.Dispatcher`) do not point at the real types.

The root cause is that the handler is written against unclear helper names rather than the library surfaces. `OtpFragment` is being moved to real types at the same time: Firebase callbacks, `ActivityResultLauncher`, `lifecycleScope` and RxJava schedulers. This handler has to match. On the fragment side, the members I should use are `verificationId`, the binding `b`, and its `tvError` and `tvOtp` views. The binding views are already typed, so the `TextView`/`OtpView` casts can go.

For Google sign-in I could keep the hand-copied option building and only rename the fields, but that keeps a brittle reimplementation of the builder's own logic. I will use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. Then `GoogleSignIn.getClient(...)` provides the client, and `activityLauncher.launch(googleSignInClient.signInIntent)` starts the flow. I read the extra scope as the email scope, and the builder probably does the same scope consolidation the manual code did. I should still confirm the resulting request matches what the login server expects. `LoginFragment.loginWithGoogle` gets the identical rewrite, so both entry points build the same request.

For the other imports, I will alias the real classes where the existing call sites use short names. `PhoneAuthProvider` becomes `PhoneCredentials`, so `getCredential(verificationId, otp)` stays readable, and Facebook's `CallbackManagerImpl` becomes `j_2`. The Facebook path calls `LoginHandler(...).startFacebookLogin`, which replaces `Dispatcher`. Branch 1 becomes `popBackStack()`. `OtpFragment` refers to its click handler as `OtpViewClickListener`, so a typealias to `OtpClickHandler` lets it compile without renaming the class everywhere.

Some behaviour has to stay as it is. A null or empty `verificationId` still shows `tvError` and sets the cursor, line and text colours to red without signing in. An empty OTP field is still passed to `signInWithCredential`, because the text is used as typed. When `fragment.context` is null, there are no `InfoUser` preferences, so the Facebook login still does not start. The keyboard is still hidden before the Google intent is launched. `OtpVerifySuccessHandler` is being moved to `MMKV.mmkvWithID`/`encode`, `popBackStack("login", POP_BACK_STACK_INCLUSIVE)` and `isStateSaved`. I need to check that `LoginHandler`'s `startFacebookLogin` signature accepts the context, preferences and callback manager in that order.

Tests should cover these points:
- Action 1 pops the back stack.
- Action 2 with an empty `verificationId` makes `tvError` visible, sets red colours on `tvOtp`, and never calls `signInWithCredential`.
- Action 2 with an id signs in with a credential built from the exact `tvOtp` text, including an empty string.
- The Google action launches a sign-in intent from options that request email.
- The Facebook action does nothing when the fragment has no context.